The "unsaved changes" warnings that appear when an add or update form is dismissed are built with single-letter builder calls like q, g, o, l, j and t. Nobody can tell which one sets the title, the message or each button. The new-patient form's dismiss handling should read in plain, standard dialog-builder terms and behave exactly as it does now: Discard, Save and Cancel choices on the same warning.

When the new-entry form is dismissed, the listener reads the form into a patient and compares it with a blank AccountsActivity.Patient. If they differ, it reopens the form, logging any failure, and builds a warning. The builder calls are single letters whose meaning is unclear. Going by their arguments, q takes the warning title, g the unsaved_adding message, o pairs Discard with its listener, l Save, j Cancel, and t shows the dialog. I'm rewriting them as setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. The roles have to stay put: Discard is positive, Save is neutral and Cancel is negative, so the buttons don't move. I'm also calling the activity's form reader by its clearer name, readPatient, in place of collectNewEntryDialog.

The sibling dismiss listeners build the same warning with the same letters, so I'm converting them all together. Around them, ReadingSummary becomes Drug and isSameAs becomes sameAs. AccountsActivity probably needs the matching renames, and I still need to check that nothing calls the old names. A test should pin down two cases. A blank form should close with no warning. A filled form should reopen and show a warning with the right message and the three buttons wired to their listeners.